The password screen test checks that copying a password shows the toast, puts the value on the clipboard and clears it later. It never checks that the copy is written to the vault's audit log. The test should confirm a matching log entry exists, so a missed or renamed log write gets caught.

Right now, after tapping "📋" in the password screen test, I assert the toast text "密码已复制到剪贴板" and that the clipboard holds "pw-mail". Then I wait 29 seconds to confirm the clip is still there, and a further 2 seconds for it to clear. Whether the app records the copy in its activity log is not checked. The clipboard behaviour could work perfectly while the log write silently stops. The copy is the point to check, because that is when the entry should exist.

I read the logs straight after the clipboard assertions, through the application object, by casting activity.application to App and calling vault.getAllLogs(). It is a suspend call, so I wrap it in runBlocking, which is fine in an instrumented test. I cast the result to Success so an error fails loudly. Then I assert that some entry has action "PASSWORD_COPIED" and target "复制密码: Mail". Using any() rather than checking the last entry keeps the assertion from depending on other log entries or their order. Those strings need to match what the app's copy handler actually records, which I should double-check. The test also needs new imports for App, Success and runBlocking.